ActionRunnable2 still refers to TaskProcessor, ProcessorTask and WorkInfoEvent. The processor type it reads from requests and receives as an argument is now WorkProcessor, which produces WorkRunner tasks, and the case-22 payload is a WorkId. The file needs to line up with those types so it compiles and dispatches work correctly again.

Today the enqueue path takes request.processor as a TaskProcessor. Under that processor's lock it adds the id string to handlers and calls createTask, holding the result as a ProcessorTask. It then dispatches with TaskProcessor.dispatchTask(task, 1) and only afterwards notifies the request's listeners. Case 22 casts arg1 to TaskProcessor and arg2 to WorkInfoEvent, then walks processor.listeners while holding processor.lock. The processor type is now WorkProcessor and its createTask yields a WorkRunner, so these declarations, casts and the static dispatch call should name those types. The case-22 value is probably a WorkId, not an event object.

I am only changing types. The order stays the same: handlers are updated and the task is created under one lock, dispatch happens after the lock is released, and listeners hear about it last. The argument 1 to dispatchTask stays, and so does the false passed to listeners in case 22. I still need to confirm three things: that WorkProcessor exposes lock, handlers, listeners and createTask with matching meanings, that dispatchTask is static there, and that every caller of case 22 passes a WorkId. A test should check that dispatch follows registration and that listeners are called after dispatch.